The printer classes that derive from BasePrinter keep two inherited fields called rightMargin and bottomMargin, but they don't hold margins. They hold the width and height of the imageable area, such as paper.getWidth() minus both side margins. Meanwhile local variables named rightMargin and bottomMargin in the same methods hold real margins, so expressions like this.bottomMargin next to bottomMargin read as nonsense and invite misuse. The fields should be named for what they hold, printable width and height, across all the printers. No printing behaviour should change.

Today each printer sets this.rightMargin to the paper width minus the left and right margins, and this.bottomMargin to the paper height minus the top and bottom margins. It then passes both to setImageableArea as its width and height. After validatePage they are overwritten with getImageableWidth() and getImageableHeight(). In the landscape branches of other printers they get the swapped values. Later code uses them as extents. In the label printer, y starts at (float)this.bottomMargin in one layout branch. Elsewhere they are used to center a header (rightMargin minus string width, halved) and to decide a page break (y + h > bottomMargin). So the values are a width and a height, and only the names are wrong. In the label printer's first layout the local is literally named bottomMargin while the field of the same name means something else.

The fix is a pure rename to printableWidth and printableHeight, declared in BasePrinter and updated at every read and write in every subclass. I considered changing the computation to store true right and bottom margins so the names would fit. That would touch every consumer's arithmetic, the setImageableArea calls and the page-break test, which is far riskier than renaming. leftMargin and topMargin really are offsets, so they stay as they are.

Other printers inherit these fields, so all of them have to change together, or compilation breaks wherever the old names remain. I'll probably need to search the whole project for rightMargin and bottomMargin qualified with this., and be careful not to rename the same-named locals, which are genuine margins. The debug log lines take their labels from the string tables (strings[7], strings[12] and their equivalents), and I leave those tables alone. Only the concatenated value changes name. If anything outside the printers reads these fields, it needs a look as well.

Behaviour should be identical, so tests should confirm that. For a known paper size and margin settings, the imageable area passed to the paper, the header centering offset and the page-break point should be the same as before. For the label printer specifically, the starting y in the affected layout should still equal the imageable height.